The home-screen coroutine bodies (HomeInitCoroutine and its siblings such as RefreshCoroutine, OpenThreadCoroutine and ConversationRefreshBlock) take and return the project's own continuation type, not Kotlin's standard Continuation, even though they extend Kotlin's SuspendLambda. They should line up with the standard coroutine library's Continuation contract, so they can be created and started through the normal Kotlin machinery without a parallel continuation abstraction. That keeps them interoperable and easier to maintain.

HomeInitCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda, but its constructor, its create override and the cast inside invoke all use Continuation2 from the app's own continuation package. SuspendLambda's create(Object, Continuation) and its super(arity, completion) constructor are defined against kotlin.coroutines.Continuation, so a subclass built around a separate continuation type sits awkwardly against the base class it claims to extend. Probably that is the root mismatch. I will switch the import, the constructor parameter, the create signature and return type, and the invoke cast to kotlin.coroutines.Continuation. I will also declare Function2 with explicit Object type arguments instead of the raw type, so invoke(Object, Object) is clearly the override. The behaviour stays the same: invoke still casts the first argument to CoroutineScope, builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE.

I am not keeping Continuation2 and adapting between the two types, because an adapter layer would preserve the duplication this work is meant to remove. The same change has to land in every sibling lambda (ConversationRefreshBlock, SearchAndRefreshCoroutine, RefreshCoroutine, OpenThreadCoroutine, SendDraftCoroutine and the others). Callers that construct these lambdas with a Continuation2 also still need a look. A test should launch HomeInitCoroutine through the standard machinery and check that create returns a new instance bound to the same activity, and that invoke completes without a ClassCastException on the continuation argument.